Activities import ThemeUtils from several different packages, and each package names the status-bar and theming helpers differently. We want every screen to use the single theme library, with one consistent set of calls. That way theming behaves the same everywhere and the older helpers can be retired.

This activity takes ThemeUtils from com.beltetec.ui.common.util and calls setupToolbar with the activity, a 0, true, the toolbarParent view and true. Its neighbours do the same job through other copies of the class, under other method names: setupTitleBar, setStatusBarPadding, applyStatusBar and initStatusBar. That scatter is the problem. I'll point the import at com.beltetec.librarytheme.ThemeUtils and call setStatusBar with the same five arguments. This matches AdGameDetailActivity, which uses the same shape. I don't want to keep a per-package wrapper or an alias for setupToolbar, because that would keep the split alive.

I still need to check that the librarytheme setStatusBar overload taking (activity, int, boolean, View, boolean) behaves like setupToolbar. In particular, the toolbar must still be padded below the status bar and the booleans must mean the same thing. Other activities need the same move, including ViewThemeUtils callers going to fitStatusBar or applyTheme. A check should confirm that the title bar still sits below the status bar on this screen.